The list item model for the Google Drive file picker defines its list-diff callback through unclear names. The base type and the two check methods are opaque, so it is hard to tell which method decides whether two rows are the same file and which decides whether their contents match. The callback should read as the standard RecyclerView DiffUtil item callback, with the usual method names, and keep its current behaviour.

Today `DIFF_CALLBACK` is declared against `p_2.e_2`, with overrides `a` and `b`. Both cast the arguments to `DriveFileItem` and compare `fileId` with `Intrinsics.areEqual`. Only the comments say that one is the same-item check and the other the same-content check. Related coroutine classes are moving from opaque names to the plain Kotlin ones (`SuspendLambda`, `Continuation`, `invokeSuspend`). I'll treat this file the same way: import `androidx.recyclerview.widget.DiffUtil`, declare the field as `DiffUtil.ItemCallback<DriveFileItem>`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`.

I'll keep the anonymous class raw, `new DiffUtil.ItemCallback()`, with `Object` parameters. That way the existing casts still compile and the override signatures match without changing the bodies. `@Override` will catch any mismatch with the library's method names at build time. This is a rename only. `areContentsTheSame` still compares only ids, so edits to name, size, time or owners under the same id won't refresh a row. That deserves its own look rather than being folded in here. Other users of `DIFF_CALLBACK`, probably the picker's adapter, still need checking for any reference to the old types. A test should confirm that two items with the same `fileId` pass both checks and that items with different ids fail both.